The input event field that holds the slot-4 value of each buffered event is called `flag`. That name misleads readers, because the slot carries a general code, not just a boolean. Rename it to `code` throughout so the event structure reads accurately and callers stay consistent.

In InputHandler, each event unpacked from eventBuffer takes type from index+0, x from index+1, y from index+2, the scaled value from index+3, and the slot at index+4 into a field named flag. The same happens in both unpacking paths. When events are copied into the events array, flag is carried over next to type, x, y and extra. The name flag suggests an on/off marker, while the slot probably holds a key or button code. It is a plain rename rather than a change to what is stored. Adding a second field or a comment would leave the misleading name in place.

The event class's field declaration lives in another file and has to be renamed there. Every other reader of flag across the project needs a look and an update too. Otherwise the build breaks. The buffer layout and the 1e-05F scaling of value stay the same. A test should unpack a known buffer and check that code equals the index+4 entry and that it survives the copy into events.